The accessor names on the home activity component don't match what they return. `getBus()` hands back the `Account`, while the event bus sits behind `getEventBus()`. `getPhoneProvider()` returns the name preference. `getAppVersion()` returns the token and `getDeviceId()` returns the version. `getDeviceId2()` returns the process name. Anyone reading a call site such as `getComponent().getPhoneProvider().set(code)` is misled about what is being stored or posted to. Every accessor should be named after the thing it provides, and all callers should be updated so behaviour stays the same.

Today each accessor on `HomeComponent` returns the right object from its provider, but many of the names describe something else. `getBus()` returns `settingsProvider.get()`, an `Account`. `getEventBus()` returns the otto `Bus`. `getAddressListProvider()`, `getCityMapProvider()`, `getPhoneProvider()` and `getCountProvider()` return the string-list, string-set-map, name and integer preferences. The name one is backed by `cityProvider`, which is built from `ProvideNameFactory`. `getAppVersion()` is backed by the token factory, `getDeviceId()` by the version factory, and `getDeviceId2()` by `processNameProvider`. `getCacheManager()` returns a `ConfigSyncer`, and `getStringListCache()` returns a `ConfigSource`. The wiring is correct; only the names lie, and that makes callers like `HomeActivity` hard to follow.

I'll rename each method after what it provides, following the type or the factory named in its comment. The results are `getAccount`, `getBus`, `stringListPreference`, `stringSetMapPreference`, `namePreference`, `integerPreference`, `configSyncer`, `stringListConfigSource`, `shareConfigSource`, `customerAccessor`, `token`, `version`, `sessionHelper`, `viewCallback`, `sessionHolder`, `alarmManager`, `audioManager` and `getProcessName`. One option is to add correctly named methods beside the old ones and deprecate the old ones. I'm not doing that: a component with both `getBus()` returning `Account` and a new name returning `Bus` stays confusing, and every method here carries `@Override`, so the real contract is `HomeActivityComponent`. That interface has to change to the same names in the same step, or nothing compiles.

The risky part is that some names are reused by different methods. `getBus` moves from the `Account` accessor to the otto `Bus` accessor. `getLocationManager` moves from the custom `LocationManager` to `android.location.LocationManager`, and the custom one becomes `locationManager()`. A call site that isn't updated will still resolve, just to a method with a different return type. Where the result is assigned or used through type-specific methods, the compiler should reject it. I still need to search for every old `getBus()` and `getLocationManager()` call and confirm each lands on the intended accessor. A call like `getComponent().getBus().register(this)` must really target the event bus, not the account. I'll rename the `Account` accessor away before giving `getBus` to the bus.

Other code has to follow. The small factories that read from the component need updating: `ProvideStringListFactory`, `ProvideStringListResultFactory`, `ProvideNameFactory`, `ProvideIntegerFactory`, `ProvideShareConfigFactory` and `ProvideStringSetMapFactory`. Their null checks, which throw `NullPointerException` with "Cannot return null from a non-@Nullable component method", stay as they are. `BasicActivity` and `BasicFragment` switch their register and unregister calls to `getBus()`, and `isLoggedIn()` moves to `viewCallback()`. `HomeActivity` uses `namePreference()` for the saved barcode and `getBus()` for posting coupon and active-deals events. Other components that implement the same interface, and any other callers, probably need the same edits, so I'll follow compile errors across the project.

Behaviour should not change at all. Each renamed method keeps its body and returns the same provider's `get()`. The comments that name the backing providers stay accurate with the new names, for example "Backed by sessionIdProvider, which is built from ProvideTokenFactory" now sits on `token()`.

Tests should pin down the mapping, not the names. An activity and a fragment should register on and post to the same otto `Bus` instance, so events still reach subscribers. The barcode saved through `namePreference()` before login should still be read back in `handleLoggedOut()` and cleared afterwards. `token()` and `version()` must not be swapped, and `getLocationManager()` must return the Android system service while `locationManager()` returns the custom one. A full build of every module is the main check, since any missed caller shows up there.